BrowserView keeps a static maximum fling velocity that every new tab recomputes and overwrites for all instances, yet nothing in the class actually uses it. Please drop this dead shared state so constructing a tab does no pointless work and readers aren't misled.

Right now the BrowserView constructor queries ViewConfiguration for the scaled maximum fling velocity and stores it in the private static sMaxFling. Its comment says onFling reads it, but nothing in the class references the field apart from that assignment, so the comment is stale. Because the field is static, every new tab also silently overwrites the value for all existing instances. The field is private, so no other class can reach it.

Removing it is better than making it a per-instance field, because no caller needs the value. I delete the field, the assignment and its comment, and then the ViewConfiguration import, which becomes unused. The GestureDetector setup and the initWebview call that comes before loadURL stay as they are. No behavior changes, so a successful build is the main check. It is also worth confirming by hand that fling handling in CustomGestureListener still works.